The media controls tests leave two gaps. The photo test only checks that a picked image reaches the FOTO field and is saved. It never checks that the photo control actually displays the picture. No test covers the video control at all: whether it plays the file named in its field, how it copes with a missing file, and whether the field value survives a save.

The tests also share state across runs, because the program keeps the first application context it sees. That means per-test folders can leak between tests. We want these behaviours pinned down, with each test isolated.

Right now MediaControlsTest builds a ProgramHost for each test and tears the scene down in an @After clearScene. The picked-photo test feeds a file through callOnActivityResult with request code 517 and waits until the FOTO value is non-null. It then saves and checks that the stored name ends with foto.png. That proves the data path but not what the user sees, so a photo control that never loads its bitmap would still pass.

I want that test to also fetch the XOnePhotoView for FOTO and wait for two things. Its image view must have a drawable, and that drawable must show blue, using the existing shows helper. The picked picture is probably blue. I'll use waitFor rather than an immediate assert, because loading likely happens off the main thread and is only visible after the host settles.

Isolation is the second problem. As I read it, Utils holds a static appContext that is set from the first application it meets. Robolectric creates a fresh application per test, so a stale context would point appFile at an earlier test's folders. The least invasive fix on the test side is an @Before that nulls the static field through ReflectionHelpers. That way each test makes Utils adopt the current application. Changing Utils itself would need a look at its other callers, and I'd rather not touch production code here.

For the video control, the edit screen's Refresh(true, null) seems to carry the play action. So setting VIDEO and refreshing should make the control's VideoView, found by R.id.videoplayer, point at the app folder file. First I use a missing file, falta.mp4, and check that the shadow's video path equals appFile("falta.mp4"). That shows the path is resolved even when the file does not exist. Then I call the registered OnErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and assert it returns true. That proves the control installs a listener and claims the error instead of letting the default dialog appear. The listener gets a null MediaPlayer, so it must not dereference it; the test will expose that.

Next I write a small clip.mp4 with a few bytes, point VIDEO at it, and refresh again. I assert the path changed to the clip and that isPlaying is true. This covers switching from a failed source to a good one on the same view. Finally, saveAndRead should return exactly "clip.mp4", the relative name rather than an absolute path, so playback resolution doesn't rewrite the stored value. I need a new import for XOnePhotoView and one for org.junit.Before. No production code should need to change if the control already behaves this way.